The abstract arithmetic operations on RealValue have names that do not match what they do. subtract actually adds, addTo multiplies, multiplyBy divides, divideBy subtracts, copy reduces to the simplest form, and power just converts a value into the receiver's kind of number. Every subclass and caller has to mentally translate, and code like the variance computation or the symbolic mod reads as nonsense. Each operation should carry a name that says what it computes, with arithmetic results staying exactly as they are today, so the numeric code can be read and reviewed safely.

Today the Expr-level operations in RealValue check whether the other operand is also a RealValue and then delegate to an abstract method. Those abstract methods are misnamed. The multiplication path calls addTo, the subtraction path calls divideBy, the division path calls multiplyBy, the addition path calls subtract, and the coercion path calls power. BigIntValue shows what these really compute. subtract does value.add, addTo does value.multiply, divideBy does value.subtract, multiplyBy builds a Fraction and simplifies it through copy, and power simply returns its argument. So the behaviour is right and only the names are wrong. I rename them to add, multiply, subtract, divide, reduce and coerce, which match what the bodies do, rather than adding correctly named wrappers next to the old names. Wrappers would keep both vocabularies alive and leave readers to guess which one is the real operation.

Because these are abstract, every implementation has to be renamed in step. That covers BigIntValue, DoubleValue, MeasuredQuantity, Fraction, and probably other subclasses I still need to check. The callers change too: VarFunc's variance loop, ModFunction.modSymbolic, MeasuredQuantity's unit fold and its comment about the negative-leading-piece path, and DoubleValue's fractional-exponent branch, which calls reduce. One subtlety is that the new RealValue-typed multiply, add, subtract and divide overload the Expr-typed ones. A call whose argument has static type RealValue now binds to the abstract method directly. That should give the same result, since the Expr versions delegate there anyway, but I want to confirm that no Expr override in a subclass skips that delegation.

This is a pure rename, so tests should pin the existing numbers and show that nothing moved. Useful cases are sample and population variance on a small set, symbolic mod with a negative divisor, integer division producing a reduced Fraction, and a degree-minute-second MeasuredQuantity folded from its parts.